Across the app and its Robolectric tests, view lookups are still cast by hand, as in (Toolbar) activity.findViewById(...) or (GridView) rootLayout.findViewById(...). So is the camera output Uri read with getParcelableExtra. The build now targets an SDK where findViewById and getParcelableExtra are generic, so these casts are redundant. They add noise and lint warnings, and they hide where the declared type is really coming from. The wanted outcome is that every such call site relies on type inference and drops the explicit cast, while behavior and test assertions stay exactly as they are.

Right now three findViewById calls in this test file cast their result: the Toolbar in the gallery test, the GridView from BackgroundsActivity, and the SeekBar for brightness. The Uri from capture.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) is cast before it goes to putPhoto. Since findViewById is declared as <T extends View> T, the assignment target is enough for the compiler to infer the type. That is probably also true for getParcelableExtra, but its generic declaration still needs a check. I'm dropping these casts here and in the matching app code, which includes PersonalizedActivity.bindViews, BackgroundsActivity.onCreate, EmojiKeyboardView, LocalFragment, and the PromotedAppsTest and ThemeScreensTest helpers.

A cast can only go where Java has a target type to infer from. Assignments and typed array initializers work. Method arguments work when the parameter type is concrete, such as putPhoto's Uri parameter and tapFirstTile's GridView parameter. A cast that is followed by chaining has to stay. An example is ((TextView) toolbar.getChildAt(0)).getText(), because getChildAt is not generic anyway. The same goes for the PorterDuffColorFilter cast on getColorFilter and for the rootLayout cast on the inflate result in EmojiKeyboardView. Another edge case is a chained lookup like launcher.findViewById(grid).findViewById(R.id.ads_gridview). The inner call infers View and the outer call infers from its argument context, so that still compiles. The same holds for ExpandableHeightGridView in LocalFragment, because the field type drives the inference.

This changes no behavior: a wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is equivalent at runtime. The existing tests are the check. The gallery, camera and preset flows, the brightness filter, the promoted-app tiles and the theme lists should all pass unchanged once the sources compile cleanly without the casts.